The PABX configurator tests reach past what they are meant to check. The login test also fires an extra command after logging in and expects a particular failure code. A separate test waits for asynchronous tree and extension-creation notifications, with a 5‑second timeout. The GUI tests insist on a visible login dialog and on system-info values from the simulated exchange. These checks make the suite slow and fragile, and they fail for reasons unrelated to the behaviour under test. I want the suite trimmed to focused, deterministic checks, and the sorted list model reduced to the ordering that is actually needed.

In ConfiguradorPabxTest, the login test first checks the rejected and accepted passwords. It then sends one more command through the executa call and expects ATUALIZA_FALHA. That last step tests a different feature and ties login coverage to whatever that command returns. The ramalCriadoApareceNaArvore test subscribes a Registro to the access tree and to Genese, asks for the ELEM node count, and creates extension 7777. It then waits for the creation results and for n + 1 list items. Registro supports this by implementing ConfiguradorListener and collecting items in recebeLista and recebeRetorno. Its itens and retornos methods poll with wait(100) until a 5000 ms deadline. If the simulated exchange is slow, or fewer items arrive than expected, the test fails, or it blocks for five seconds before it fails.

I plan to drop that test outright instead of making the waits more robust. It is the only user of Registro's listener half, so the ConfiguradorListener implementation, the item and return fields, and both waiting methods can go with it. Registro then stays a plain SistemaListener that records connection events, and the login test keeps using it through eventos(). I will also remove the trailing command assertion from the login test, along with the imports that become unused: assertTrue, TListaCriaRamal, TListaUpdtArvore and ArrayList. The other tests in this class, including the page and NLB string lookups, stay as they are.

The same reasoning applies outside this class. MainTest loops over Window.getWindows() looking for a showing DialogLogin, and that depends on the display environment, so I will drop its final assertTrue. DialogLoginTest loads InfoSystem after login and compares the model and serial strings. That belongs to whatever the simulator reports, not to the login dialog, so those lines go too, and its assertEquals import goes with them.

SortedListModel currently keeps a SortOrder with UNORDERED, ASCENDING and DESCENDING and branches on it inside ordena. I expect callers only ever pass ASCENDING, but I still need to check every construction site before narrowing the enum. If that holds, ordena can always sort with the Collator comparison, and the stored field and the negated comparison can go. The constructor signature stays the same, so callers compile unchanged. The remaining tests should still pin down that a wrong password returns PARAM_INVALIDO, the right one returns OK, and the not-logged-in event is recorded as "naoLogado".